The Cygwin check helper has dead weight. It compiles a regex only to take its pattern string back out, and it calls the process stream getters for nothing. We want this cleaned up without changing any behaviour, so the version comparison and the cygcheck invocation stay easier to read and maintain.

The version comparison splits both strings on any non-digit. It does this by building a Pattern from "[^0-9]" and then calling pattern() to get the same string back for String.split. That round trip adds nothing, because split compiles the regex itself. Passing the literal keeps the exact semantics, including the empty component that makes parseInt throw on doubled separators and the rule that trailing extra components in the actual version are ignored. I am not switching to a cached static Pattern with Pattern.split. That would be a bigger change, and the comparison is probably not hot enough to matter. In the cygcheck runner, proc.getErrorStream() and proc.getInputStream() are called and their results discarded, so the calls have no effect. Dropping them, along with the comment that excuses them, leaves stdin closing and the separate stdout reading as they are.

Sibling input-check classes have similar leftovers, such as unused locals and an instance created only to reach what is probably a static platform lookup. Those are tidied alongside. A test should pin the comparison: "1.5.3" against "1.5" still compares as at least, and a version with a doubled separator still throws NumberFormatException.